The send-tickets transfer screen still relies on in-house helper wrappers for its accessibility delegate, node info and blank-text checks. These wrappers should go, and the screen should use only the stock Android/Kotlin equivalents, with no change in behaviour. Screen readers must still read a phone number digit by digit with the hint silenced, and restore default reading for email. A country option with a blank ISO must still keep the calling code in the number. The screen also trusts view lookups and seat labels that may be null, so a multi-ticket seat summary can include missing labels.

Right now the phone branch calls ViewAccessibility.setAccessibilityDelegate with an AccessibilityDelegateBase subclass. Inside it, the NodeInfo wrapper blanks the hint through info.wrapped.setHintText("") and sets the spaced-out digits through setSpokenText. The email branch passes null to the same helper so the default reading comes back. When a country option is picked, TextChecks.isBlank(it.iso) decides whether the calling code stays in the field. None of these helpers do anything the AndroidX core library doesn't already do. ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat cover the delegate and node, and Kotlin's String.isBlank covers the check. So I'm replacing them one for one and keeping the behaviour the same.

The mapping needs some care. On the compat node I set hintText to an empty string and put the digit string built by foldIndexed into text, which is what a screen reader announces for the field. I still need to confirm that the old setSpokenText wrote the node's text and not its content description. If it wrote the description, moving to text changes what other services see. Passing null to ViewCompat.setAccessibilityDelegate clears the delegate, which matches what the email path needs. For the ISO check, it.iso.isBlank() only compiles if iso is a non-null String. If it turns out to be nullable, I need isNullOrBlank so a null ISO still counts as blank, the way the helper probably treated it. Both treat whitespace-only as blank, though the helper's exact rules are worth a quick look.

While I'm in here I'm also tightening nullability. The findViewById calls for the constraint layout, the country-code ComposeView and the dropdown ComposeView are used as if they can never be null. Wrapping each one in checkNotNull makes that assumption explicit. A missing id then fails right at the lookup with an IllegalStateException, not later as a null dereference inside a Compose callback where the cause is harder to trace. I could move these lookups onto the binding instead, but that means layout and binding work beyond this cleanup, so I'm leaving findViewById in place.

The seat summary is the one real behaviour fix. mSeatLabel is nullable on the ticket model; the model's own getter already falls back to an empty string with `mSeatLabel ?: ""`. The multi-ticket path maps each ticket's label straight into CommonUtils.generateSelectedSeatsText, so nulls can reach that text. Using mapNotNull drops tickets without a label. Substituting empty strings would instead leave blank slots or stray separators in the joined text. One edge case is when every label is missing and the list comes out empty, so I need to check what generateSelectedSeatsText returns for an empty list. The single-ticket branch still returns firstTicket.mSeatLabel as before.

Beyond this file, anything else that imports the accessibility, accessibilitynode or text wrapper packages has to move over the same way before those modules can be dropped from the build. The build also has to pull in androidx.core, which it probably already does. I'll search for remaining references instead of assuming there are none.

Tests should pin down several things. With a phone number entered, the node's hint is empty and its text reads the digits spaced apart, so "555" becomes "5 5 5". Switching to email removes the delegate. A country option with a blank ISO gives the calling code followed by the national number, for example "15551234567" rather than "5551234567". A multi-ticket selection where some labels are null produces a summary built only from the labels that exist.